Three ad and video behaviours misfire. When the user backs out of content, the ad preloaded just before the cadence point can be for a different or empty network than the one later displayed. An interstitial that was requested before it finished loading keeps counting as requested after it shows, so a later preload pops up an ad instead of only loading one. A failing fullscreen video leaves the custom view half torn down.

In the back-press handling, the two display branches copy `config.contentCloseNetwork` into `pendingAdNetwork` and display that. The preload branch, one press before the cadence point, loads `pendingAdNetwork`. Before any back ad has been displayed that field holds whatever it was last given. After the page changes the content-close network, it still holds the old one. So the preloaded network and the displayed network can differ. I'll read `config.contentCloseNetwork` directly in all three branches so preload and display always agree. I still need to check whether `pendingAdNetwork` is read anywhere else before I decide whether it can go.

In the load callback, a loaded interstitial that is the current `interstitialAd` with `interstitialPending` set is shown via `i()`, but the flag is never cleared. The next time that callback runs, for instance after a preload, the ad is shown again. Clearing the flag right after showing fixes this. A test should request a display before the load, confirm the ad shows, then preload and confirm it is only loaded, since `g()` is then true. For video, `onError` swaps back to `mainLayout` without running `onHideCustomView()`, so the custom-view teardown is skipped. I'll call it first.